The list, form and panel binding base classes only accept a click presenter from the old presenter package. Screens should be able to pass the UI package's click handler to setPresenter instead, so click wiring no longer depends on the presenter package.

Today RecyclerListBase keeps a protected mPresenter typed as presenter.ClickPresenter, and its abstract setPresenter takes that type. Every concrete binding overrides setPresenter, reads mPresenter in executeBindings, and passes it to a nested static ClickHandler whose onClick calls mPresenter.onClick. So the type has to change in every base class and every subclass at the same time, or the overrides stop matching.

I am writing the new type as the fully qualified ui.ClickHandler rather than importing it. The subclasses declare their own nested ClickHandler implementing View.OnClickListener, and an import would clash with that simple name. The new type probably needs an onClick(View) method, and I still need to check that. Callers of setPresenter also need a look. A test should confirm that clicks reach the handler, and that a null presenter still leaves the listeners null.